The screen names that the main screen reports to analytics don't match the content the user is actually on. Before anything has set it, the home tab reports as the My Page history screen. The home item reports as the category article list. The ranking slot (the Empty item) falls back to whatever name was last used. A brief loading state shows up as its own loading screen. Asking for the current content's name can also read a different state from the one the content selection stores. Reports should name each main-screen item correctly, so screen-view analytics can be trusted.

Today `screenNameOf` in `MainViewModel` resolves a null item against `currentContentState.value`. Explicit items get a fixed name, except Default and Empty. For the current content, Default, Home, Topic and Ranking use adjustable param flows. `homeParamState` starts as `MyPageHistory`, so the home tab is logged as a history screen until something overwrites it. `ListItem.Home` maps to the category param or `CategoryArticleList`. `Loading` always maps to `LoadingScreen`. `Empty` maps to `lastParamState.value ?: DefaultScreenName`.

The root problem is that this mapping drifted from how the rest of the app names these items. The ranking slot is the `Empty` item, yet it never reaches `rankingParamState`. The home item is named after the category list. The null case should resolve against the content that `selectContent` stores, which is `contentState`, so I'll switch to that. Otherwise "current" can disagree with what was just selected. I'll align each branch with how `footerItemOf` and `QueryParams.MainContent` read the items, and note that in the comment so the three places stay in step. Those two still need a look to confirm the exact pairing.

The new mapping works like this. `homeParamState` starts at `HomeArticleListGenreTop`. `Home` maps to `CampaignDetailOpen`. `Empty` gets the same treatment as `Ranking`: the adjustable `rankingParamState` when the item is null, and `ArticleListRankingDaily` when it is passed explicitly. `Loading` returns `lastParamState.value ?: MyPageHistory`, so a transient load keeps the previous screen's name instead of logging a separate loading screen. Default, Category, Topic, Error and Ranking keep their current behaviour. I prefer fixing the mapping in this one place over having each caller override the name. The ranking and timeline composables now send their own screen views with explicit names, and they should agree with this function rather than compete with it.

Tests should cover these cases:
- With `selectContent(ListItem.Empty)` set, `screenNameOf(null)` returns the ranking param, and it follows a weekly change.
- `screenNameOf(ListItem.Empty)` returns `ArticleListRankingDaily` whatever the param holds.
- `screenNameOf(ListItem.Home)` returns `CampaignDetailOpen`.
- A fresh view model on Default reports `HomeArticleListGenreTop`.
- `Loading` with no last param reports `MyPageHistory`, and with one set returns that value.

The distinction between a null item and an explicit one is what these tests most need to lock down.